The egg and baby tests repeat what other test classes already cover, and they do it by calling internals directly. The Nadenade cooldown is checked here through a direct call and again through the egg's screen, and Punimon's digivolution with the energy packet is checked here too. There is also an empty constructor that declares a checked exception for no reason. I want this class to keep only the behaviour that belongs to it. Each rule should be pinned once, through the path a player actually takes, so the suite is smaller and easier to trust.

Today `EggAndBabyTest` has a `nadenadeWaitsForItsCooldown` test. It calls `egg.nadeNade(1000L)` twice and expects the second call to leave `hatchtime` unchanged and to post "You must wait longer". It then ticks 24000 and expects a third call to take 1000 off. The screen tests already have `nadenadeTakesADayOffAndThenWaitsForItsCooldown`, which drives the same rule through `open(egg).hostClick(3)`. That test checks the "Rub..rub.." and "You must wait longer before you can Nadenade!" chat lines. Its one gap is that it ticks only once, so it never shows the cooldown running out. I am extending that test to tick 24000 and click again, expecting `hatchtime` to drop from 96000 to 48000. With that in place, the direct-call version here adds nothing, and it uses an amount, 1000, that no player can ask for.

The two Punimon tests, `punimonDigivolvesWithThePacketInSlotFour` and `punimonStaysWithoutThePacketInSlotFour`, also call `getDigivolution(1)` straight on the entity. They check that the packet in slot four turns Punimon into an owned Tsunomon carrying the packet, and that no packet, or a packet in slot three, leaves Punimon alive with a chat message. I want that rule tested in one place. The items-and-blocks tests work with Punimon and Tsunomon, so that is probably the right home. I still need to confirm that both the success case and the refusal case end up covered somewhere before I drop these tests here, so the slot-four condition and the owner message are not lost.

Once those tests are gone, the `EntityTsunomon` import is unused and should go. The empty `EggAndBabyTest() throws Exception` constructor does nothing, because `h` is created in its field initialiser. I am removing it, as I am doing for the matching empty constructor in `DigivolutionTest`. I am leaving `claimedEgg`, `owned` and the other tests as they are, including the chip limits, the wild Punimon taming and the Sunmon lava/day rule.

I considered keeping the direct-call tests as lower-level unit checks beside the screen tests. The trouble is that they fix details no player reaches, such as arbitrary Nadenade amounts, and they duplicate assertions, so every rule change has to be made in two places. The risk in removing them is a loss of coverage. The extended screen test has to pin both the refusal inside the cooldown and the success after 24000 ticks, and the Punimon rule has to stay asserted somewhere.